The landing screen offers only settings and about, so users cannot get to their saved translation history from the hub. Add a history entry point on the landing screen that opens the history screen, with its recent and pinned tabs of saved phrases.

Right now LandingActivity registers its click listener on the ids in the BUTTONS array, which holds only btn_landing_settings and btn_landing_about. onClick switches on the view id and starts the matching activity. The history screen has no path from here. I'll add btn_landing_history to BUTTONS so it gets the same listener. Then I'll add a case in onClick that starts HistoryActivity with a plain Intent, in the same style as the about case, and falls through to break. The layout needs a view with that id, and HistoryActivity must be declared in the manifest. Both probably need a check.

A Robolectric test should build LandingActivity and click btn_landing_history. It should assert that the next started activity is HistoryActivity. Then it should start HistoryActivity from that intent and check the tabs in vp_history, making sure a saved phrase shows up in the list.